The scanner's function helpers, starting with ChainedFunction, extend and implement unclearly named types (l.n.b.l_2, l.n.a.l_2) and expose their behaviour through a method called e. They should use the Kotlin standard library's lambda and function types, so they interoperate with real Kotlin callers and are readable.

ChainedFunction holds a Result called other and a wrapped one-argument function. It extends l.n.b.l_2, calls super(1) and implements l.n.a.l_2. Its e method applies the function, casts the output to Result and passes it to other.combine. Sibling classes such as RepeatedFunction, ConditionalFunction, SelfParser and ScanErrorHandler, along with Result itself, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke in the same pass. ChainedFunction has to match: the superclass, the field and constructor parameter types, and the override all change. A half migration would fail, because Result.flatMap and friends now expect Function1.

For the combining step I plan to call Result.then. Its documentation says it runs the receiver first and then its argument, discarding the receiver's value. That fits the existing comment that the function's Result is combined into other, not the reverse. combine is probably not available on the migrated Result, but I still need to confirm that. I also need to check other callers that still use e or combine.

A test should pin down two things. First, the output of other is written before the function's output. Second, the resulting value is the function's value, not other's.